Tapping a slice of the dashboard's summary donut chart does nothing. Pie charts get no touch highlighter, so a tap on the "new contracts" slice never reaches the dashboard and its approval type never goes into the search query. A tap on a slice should pass that slice's approval type on, the same way taps already work on the other chart kinds.

Today ChartView picks a highlighter from the first data set's chart type, but it skips PIE on purpose: the comment says the pie highlighter is out of the build. A tap on the donut therefore finds no entry. I want a pie highlighter that asks each ArcShape in the PIE layer's content whether it contains the point (contains2). The slice's tag gives back its Entry, and I find that entry's index inside the data sets to build the Highlight. I prefer this to working out an angle from the center, because the shapes already know their own geometry. The hit test needs correct per-slice angles, so I compute them before PieRenderer builds the plot objects. Each slice keeps its own angle (angleOffsets) and the running end angle (sweepAngles). Hidden labelled entries are left out, and entries with no label or a NaN value keep a zero-size slot. ArcDrawer then has to draw with this meaning, starting from the end angle minus the slice angle, in either direction. I also need to guard against a null layer or null data.

The test opens the dashboard and waits for approvalContracts. It taps inside the single slice, just below the top edge at 0.85 of the radius, with a down and an up event. It then checks that activityViewModel.queryText equals approval_type_new.